This typename-plus-fragment adapter is wired to the wrong model. It decodes into the profile object with its profile fragment fields, but the data it handles is a session video. Callers expecting the video object get the wrong type and fragment. It should read and write the video object and its fields, and still round-trip as flat JSON.

Today fromJson collects __typename, rewinds the reader, and lets ProfileFieldsAdapter.read parse the fragment fields from the same object. It then builds a Profile. toJson casts to Profile and writes __typename, then ProfileFieldsAdapter.write puts the fragment keys into the same object. The structure is right; only the target types are wrong. So I keep the read, rewind and read-again shape and point it at the video types. The fragment comes from VideoAdapter2.readVideo as SessionVideoFields, and the result is a Video4. toJson casts to Video4 and writes its typename and sessionVideoFields through VideoAdapter2.writeVideo. I keep the local name profileFields, which now holds video fields. The unused fieldKeys local now reads VideoAdapter2.fieldNames.

The edge cases stay as they are. A missing __typename still fails only after the fragment is read, at the checkNotNull. A repeated __typename key keeps the last value. In ProfileConnectionAdapter, the edges adapter chain moves to EdgeAdapter2 in both read and write, as its comment requires. Whether other users of Profile or Video4 need updating still needs a look. A test should round-trip a video object, checking that the output is flat with __typename first and that it decodes back to an equal Video4. It should also check that input without __typename throws.